The premium-details "all" tab can crash when the user leaves it before its network request returns. The late response still tries to update the list view after the fragment's view is gone. A late response should do nothing once the view is destroyed.

In AlldetailsFragment, the request's onSuccess callback reads the result and, when it equals 1, clears and refills the list behind alldetailsListview. That field is bound in initView and cleared in onDestroyView. If the response comes back after the view is destroyed, the callback works on a null or stale view and can crash. The field's doc comment already says the request writes to the field on completion, so it should also say that a callback arriving after the view is gone is skipped.

The simplest fix is an early return at the top of onSuccess when getView() is null. Null-checking every bound field one at a time would be more fragile, and getView() covers the whole view at once. The sibling fragments (month, week, my page, coupons) get the same guard, so the pattern stays consistent. I should check whether this callback has an onFailure that touches views too. A test should leave the page while the request is pending, confirm nothing crashes, and confirm that coming back reloads the list.